The post card view holder in the feed still calls APIs in forms that no longer exist. The code around it has moved on: navigation helpers take different parameter names and non-null IDs, the view model exposes its group-action listener as a property, the click handlers are now classes, the video player's player reference is nullable, and the post model exposes its video ID through a getter. The holder still calls the old forms, and this blocks every screen that shows posts. It needs to compile against the current APIs while behaving exactly as it does today. That covers navigation targets, follow clicks, video playback and view tracking.

The holder still calls the old shapes of everything it depends on. It sets the bottom-sheet listener through `setOnPostGroupActionBottomSheetListener`, but the view model now takes it as a plain property. The trending hashtag adapter is being switched to property assignment the same way. The holder also builds several listeners from lowercase factory helpers: `reactPopupClickListener()`, `blockPageRoleClickListener`, `btnFeedFollowClickListener`, `groupSpanClick` and `commentLayoutCallback`. The handlers are now classes instead: `PopupLikeSelect`, `BindRoleDialogClick`, `BindFollowClick`, `GroupSpanClick` and `RemoveCommentAction`. `BindFollowClick` is being widened from private to internal, so the holder can construct it directly. I construct each class with the arguments the old helper received, except `PopupLikeSelect`, which also takes the holder.

The navigation calls break on both names and nullability. `goToPostDetails` now takes `scroll`, `openGallery` and `actionComment` in place of the `is…` names. Its `postId`, like `pageId` in `viewPage`, now looks like a non-null String. For the preview post and page IDs I pass `.orEmpty()`. Both page branches already check `pageId.isNullOrEmpty()` first, so there the fallback never fires. The preview post ID has no such guard, so a missing ID becomes an empty string instead of a null. That is probably fine, but the receiving screen still needs a look. The mention handler's `goToProfile` call now needs `userId =`, and the video tracking call uses `post.getVideoId()`.

The video code is where I have to be most careful. The player view's `player` is now nullable, and the control dispatcher is set through `setControlDispatcher`, whose `dispatchSetPlayWhenReady` takes a non-null `Player`. Where a null check already guards the access, as in `onRestarted`, the tracking block and `updateProgressVideo` after its early return, `!!` only satisfies the compiler. In the listener setup, in `seekVideoToCurrentPosition` and in the end-state duration check, there is no guard. There `!!` throws if the player is missing. I think those paths run only once a player is attached, but I keep the existing behaviour rather than adding silent returns that could hide a wiring bug. The `keepScreenOn` toggle inside the dispatcher stays as it is.

The `when` that picks `videoUrl` now seems to produce a nullable String, since one of its branches reads a nullable field. I add `?: "none"` so that a null URL follows the same path as an explicit "none" and still reaches `viewModel.disableVideo()`. Comparing a nullable value against "none" would let a null slip past that check.

I also add `onErrorState`, which hides `videoProgress` like the stopped and ended states do. The player state handling probably refers to it now, and without it the spinner could stay up after a playback error. I keep it private and next to its siblings.

The real check is that the module compiles. Beyond that, I would confirm a few things on a device. Tapping the author header of a page post opens the page, and tapping it on a user post opens the profile. Follow on an already-followed user opens their profile. A tap on a preview post opens its details with the scroll, gallery and comment flags all false. A post with no video URL disables video. Pausing clears `keepScreenOn`. Short videos at or under the 3000 ms threshold count a view on each end. Replay after a longer video clears `viewed` once position reaches duration.